Modifier checks in the declaration classes test raw hex masks, such as 0xe for private/protected/static and 0x08 for static, and explain them only in comments. These are hard to read and easy to get wrong. The checks should name the flags they mean while behaving the same.

In PackageMemberInterface's constructor, after super(...) accepts the declaration, the code ANDs the modifiers with 0xe. A comment says that mask means private | protected | static, and a non-zero result raises a compile error. NestedDeclaration.isStatic does the same kind of thing with 0x08, explained by a javadoc line. Both depend on the reader trusting a comment about bit positions, and a wrong mask would fail without any sign. I'll use the named constants from org.codehaus.janino.Mod instead: Mod.PRIVATE | Mod.PROTECTED | Mod.STATIC in the interface check and Mod.STATIC in isStatic. Then I can drop the comments that explain the numbers.

This should change no behaviour, provided the Mod values match the old numbers. I still need to check that the three combined give 0xe and that STATIC is 0x08. The error message text stays the same. Other declaration classes probably use hex masks too and should get the same treatment. Tests should show that each of private, protected and static on a package member interface still causes the error, that public or abstract does not, and that isStatic is true only when the static flag is set.